Several Robolectric test classes each repeat the same code to tap an alert dialog's button and to drive the product detail's quantity picker. PaymentTest even keeps its own private copy of the button tap. This should live in one shared place, so every test taps dialogs the same way and the copies stop drifting apart.

Today PaymentTest has a private dialogButton(which) that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the requested button and idles. ProfileTest, CheckoutTest and CartTest do the same cast-and-click inline, all without the idle. CartTest, CatalogueTest and ItemDetailTest each open the quantity picker, wait for a showing dialog holding the numberPicker, set the value and press its button, with slightly different conditions for finding the dialog. I'm moving both into the shared AppTest base. dialogButton defaults to BUTTON_POSITIVE, since every caller I know of wants that, and it always idles. pickQuantity returns the NumberPicker so ItemDetailTest can still check maxValue.

PaymentTest then uses the inherited helper, so its private copy and the ShadowDialog import go. The AlertDialog import can probably go too, unless something else in the file still uses it, so that needs a look. The other test files lose their now-unused imports. No new test is needed. The existing tests have to pass unchanged, and it's worth confirming that the added idle() and the looser dialog search in CatalogueTest's old flow don't change timing.